Several adapters use local and field names that mislead readers. In HomeAdapter, for example, the shop's image view is called `mInflater`, as if it were a layout inflater. These names should describe what each variable holds, so the adapters are easier to read and maintain. Behaviour must not change.

In HomeAdapter's item binding, the RoundedImageView fetched from `R.id.iv_shopiv` is stored in a local named `mInflater`. That name echoes the LayoutInflater field convention used in other adapters, and it even carries the member-style `m` prefix, although it is only a local image view. Glide then loads `item.dsp_photo` into it. A reader skimming the method could easily think an inflater is involved. I'll rename it to `shopImage`, which says what it is: the shop's picture. The same cleanup is happening in GridViewAdapter and OrderAdapter, where names like `setHandoe`, a `Context`-cased parameter, and `inflate` get similar treatment.

This is a pure local rename inside the method, with two references: the declaration and the Glide `into` call. Nothing else depends on it. There is no behaviour to pin with a test beyond the existing build and the image still loading into the same view.